Logging in the additional payment details handler, and across the app, goes through an unclear logger, `il.a_2`, whose cryptic method names hide the log level. Logging should use Timber consistently, so the null-check warnings stay readable and easy to maintain.

The handler exits early in two places. The first is when `paymentProfileId` is null. The second is when `paymentProfileId`, `merchantAccount` or `countryCode` is null. Before each exit it logs a message through `a_2.a.c(...)` and then returns `b_2.b_3(null)`, so no request goes out. Other files are moving to Timber with a mapping I can follow: `o` and `a` become `d`, `q` becomes `w`, `s` becomes `e`, `i` becomes `i`. Here I swap the import to `timber.log.Timber` and call `Timber.c` with the same message strings. `c` has no counterpart anywhere else in this migration, so its intended level is unclear. I still need to confirm that Timber actually exposes a `c` method here and does not need one of the standard level methods instead.

The control flow must not change. The null checks, the early returns and the messages stay exactly as they are. Only the logging call and the import move. Other callers of `il.a_2` are handled in their own files. A test should pin down that a null `paymentProfileId` returns `b_2.b_3(null)` and never reaches the API. It should check the same for the merchant account and country code path.